Android Studio and lint flag many redundant casts in the news list adapters. Each view holder casts the result of `findViewById` to the field's own type, and the image-sizing code casts `height` and `width` to `double` before dividing them by a decimal literal. These warnings hide real ones and make the binding code noisier than it needs to be. The adapters should be free of these redundant-cast warnings. Layout sizes, view lookups and runtime behaviour must stay exactly the same.

In `ChileAdapter`, the `IndiaViewHolder` constructor looks up `mLatestImage`, `title` and `date` with explicit `(ImageView)` and `(TextView)` casts, while the neighbouring lookups such as `mShareItemClick` and `mVideoImage` already go without them. `ProgressViewHolder` also casts `progressBar`. These casts probably compile only as redundant because `findViewById` is generic against the SDK the project builds with, so the target field type drives inference. I should confirm the compile SDK before relying on that. The sizing code in the tablet and phone branches writes `(int) ((double) height / 3.1)` and similar expressions for `width / 2.8`, `width / 3.4`, `height / 4.1` and `height / 6.2`.

The `(double)` cast changes nothing there. The divisor is already a double literal, so the int operand is promoted and the division happens in floating point either way. Dropping it to `(int) (height / 3.1)` gives bit-identical results, and the outer `(int)` must stay because `LayoutParams` takes ints. I am not touching the branch structure or the plain integer divisions elsewhere, because that would change sizes, not just tidy the code. Removing the view casts is preferable to suppressing the warning, since the inconsistency within the same constructor shows the uncast form already works.

The same pattern exists in `FavoriteAdapter`, `SearchAdapter` and `PageSevenAdapter`, and likely in other adapters, so I'll apply the same cleanup there and grep for any remaining casts on `findViewById`. There is no behaviour to test beyond a clean build and lint run without redundant-cast warnings. A quick check on a phone and a tablet should confirm that the latest and category images keep their current sizes.